Running the list command for command-block exceptions with any trailing argument, such as "listcmdexceptions x", prints a usage message instead of the list. Extra arguments should not make a plain read-only listing fail; it should show the operators either way.

Today the tests expect "listcmdexceptions x" to answer with "/listcmdexceptions" usage text, so the command counts any argument as misuse. For a command that only prints the added operators, that rejection gets in the way without protecting anything. I am dropping the argument check so the command always lists. The list test then only needs to confirm that adding Steve and Alex and listing yields "Added operators: Steve, Alex". The case with a trailing argument goes away, because no usage output is expected any more.

In the remove test, comparing `operators` against `listOf<String>()` ties the test to a List type. The backing collection that other files change may stop being a list, probably a set or some other collection. Checking `operators.isEmpty()` states what actually matters, that removal empties it, whatever the type. Whether add still keeps insertion order for the "Steve, Alex" output needs a look.